The "Select or unselect all groups" button in the group filter draws no icon. The icon is set to null because its getter was not yet available. The button should show its real select icon, keeping the same tint, size and description, so users can see and recognise it.

Today the composable in GroupFilterLambda passes a null selectIcon to h0.t0_2.b. A comment explains that this waits on g7.g_2.q, the icon getter. The call still gets the content description "Select or unselect all groups button", a 25 size modifier on companion, and r8.b_2.i as the tint. So the button keeps its slot and accessibility label but draws nothing visible. Other call sites across the tree are being wired to their real dependencies in the same way, so g7.g_2.q is probably available now. That still needs checking, along with its return type matching j1.f_2.

The fix is to assign selectIcon from g7.g_2.q() and drop the placeholder comment. The tint, the size, the content description, the flags 3504 and 0, and the surrounding box setup all stay as they are. A test or screenshot should confirm the button renders a non-null icon at the 25 size with the r8.b_2.i tint. It should also confirm the content description is unchanged.